The alert fragments look up their layouts, views, strings and drawables through the hand-kept id holders in the app.res2 package (LayoutIds, ViewIds, ResourceIds, DrawableIds). Those holders duplicate what the build already generates for the app's resources, and they have to be kept in step by hand. The fragments should refer to their resources straight through the app's generated resource class. The resources themselves and the on-screen behaviour should stay exactly as they are.

AlertAddNewsFragment currently gets its layout from LayoutIds.alertAddNews. It finds newsCheckBox, newsTitle, newsLink and newsContainer through ViewIds, and reads the link text with getString(ResourceIds.newsAlertLinkHtml). The same resource names exist under com.midero.wellaBex.R as R.layout, R.id and R.string. So I can swap each holder reference for the matching R entry and keep every name unchanged. I will replace the three app.res2 imports with the single R import. I am not adding a mapping layer or keeping the holders as a bridge, because that would keep the duplication this work is meant to remove. The logic that hides linkView when the link string is empty stays as it is. Only the way the id is resolved changes.

This cannot be done in one file alone. AlertAddVolumeFragment, AlertBulletinStoryFragment (which uses DrawableIds for its fallback avatar) and AlertAddPriceFragment need the same rewrite. In AlertAddPriceFragment, PriceKeyListener also moves from the input package to ui, so that import changes too. I still need to check that every name used through the holders actually exists in R; a missing one will fail at compile time, which is the check I want. A test should inflate each fragment and confirm the views resolve. It should also confirm that the news link row is hidden when newsAlertLinkHtml is empty and shown when it is not.